The public DesignInfoLambda in the media fragment package, which registers a ConstraintLayout measurer as the semantics design-info provider, exposes library-internal constraint layout machinery as module API and may not compile cleanly against those internals. It should be visible only inside the module.

DesignInfoLambda is a public class that takes a Measurer2 and acts as a (SemanticsPropertyReceiver) -> Unit, calling setDesignInfoProvider from androidx.constraintlayout.compose so design tooling can query the resolved constraints. Those constraint layout pieces are probably internal to the library. A public class built on them leaks them into this module's API, and calls into them likely need a compiler suppression to build at all. The sibling ConstraintLayoutContent classes in the componentscore items and sections packages have the same problem and get the same treatment.

I'll mark the class internal so no unintended dependency on it can form from outside the module. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than suppressing at each use site, which matches the other files. The lambda's behaviour stays the same. Callers outside the module still need a check, since they will stop compiling. A compile check of the module is the main test, along with confirming that design info still reaches the semantics tree.